The state, city, payment-type and revenue-code master lookups have parameter names that disagree from layer to layer, such as categoryCode, fieldName, typeOfSystem and hotelId. It is hard to tell what each argument should hold. The names should say plainly what callers pass: a token, the property id, and a parent id.

Right now `validateState`, `validateCity`, `validatePaymentType` and `validateRevenueCode` in `MasterUsecase` take (token, categoryCode, …) with trailing names like stateCode, cityID, fieldName and typeOfSystem. The controller passes them straight to `MasterRestImpl`. That class declares its first two parameters as (hotelId, token), but it receives the token first. The values still line up by position. The labels, though, make each layer appear to expect something different, and that makes it easy to pass a city id where a state id belongs. The presenter adds its own names too, such as countryCode and juId/type.

I'll keep the argument order and use one vocabulary everywhere: token, propertyId, then countryId, stateId or moduleId. I'll apply it in the interface, `MasterController`, `MasterPresenter` and `MasterRestImpl`. Renaming changes no behaviour, so nothing else has to change to compile. Still, I need to check the Retrofit interface `mRestApis` to confirm its parameter order matches. I also need to check the screens that call `getCity` and `getState`, because they may pass a city or state code rather than the parent id. The Javadoc in `MasterRestImpl` still mentions nature, state, country and searchValue and should be updated to match. A test should mock the rest layer and assert that each presenter call reaches it with (token, propertyId, parentId) in that order.